In the method of UIGetCoreDataController that builds a tip MessageRecord and writes it to the account's database, the epoch-seconds timestamp sits in a local named `i`. That name hides what the value means and reads like a loop counter. Give it a descriptive name so later readers see that msgseq, shmsgseq and time share one timestamp. Behaviour must not change.

The method takes the current time in seconds since the epoch, cuts it to an int, and stores it in `i`. It then assigns that one value to msgseq, shmsgseq and time, while msgid gets its own full-millisecond reading from a second System.currentTimeMillis() call. The comment above already explains the value, but the single-letter name makes every later assignment read like an index. I'm renaming it to `now` and updating the three assignments that use it. Nothing else changes.

I'm not putting the millisecond call into a shared variable as well. That would change whether msgid and the seconds value come from the same clock reading, and this is meant to be a pure rename. The int cast, the missing null check on getDBData(selfUin) and the order of the calls all stay as they are. The variable is local, so no other code depends on its name. There is no behaviour to test; the work is to check that the class compiles and that nothing else in the method still refers to `i`.